The list adapter for sports items is hard to read and carries leftover clutter. In onBindViewHolder the bound item sits in a variable called modelTouser, which says nothing about what it holds, and holder.user is assigned twice in a row. The detail-click handler creates a RelatedProgramActivity instance it never uses and names its Activity variable activityy. The holder's own onClick calls v.getId() and throws the result away. I want this adapter, and its sibling adapters with the same habits, cleaned up so the code says what it does, with on-screen behaviour unchanged.

Right now onBindViewHolder pulls a SportsModel out of homeList and calls it modelTouser. It assigns it to holder.user twice, back to back. It then uses it for the channel logo, date, time, title and the rounded promo image with the caravanlogo placeholder. After that comes the now_playing check: an exact "yes" turns date and time red and puts "Now Playing" in the date, anything else non-null resets both to white, and null leaves them alone. Last come the like, dislike and rating counts, blanked whenever the string is exactly "0". None of that logic is the problem. The name is. modelTouser reads like a typo of "model to user" and hides the fact that this is a SportsModel, so every one of the roughly twenty uses makes the reader stop.

The click path has the same kind of noise. Inside FullDetail's listener, `new RelatedProgramActivity()` is stored in movieDetails and never read. The Intent is built from the class literal, so the instance has no part in navigation. Constructing an Activity by hand is also misleading, because it suggests the object matters when the framework creates the real one. The cast variable activityy is only used for overridePendingTransition, and the doubled "y" looks accidental. In MyViewHolder.onClick, `v.getId()` discards its return value, so the method body does nothing.

I'm going with plain renames and deletions rather than anything more ambitious. The obvious alternative is to pull the duplicated bind logic into a shared base adapter, since SerialAdapter, SeeAllAdapterNew and WeekendMoviesAdapter all repeat it nearly line for line. They don't match exactly, though. SerialAdapter colours "Now Playing" white while this adapter uses red, and SeeAllAdapterNew has a favourite icon and no placeholder. Merging them would mean deciding those differences, and that is a behaviour question, not a tidy-up. So each adapter keeps its own code. The local gets named after its type: sportsModel here, serialModel and movieModel in the siblings. WeekendMoviesAdapter already uses movie, so there I rename the setUsers parameter from tweedList to homeList, rework the lines built on the login Intent, and drop its duplicate assignment and unused instance.

On edge cases, I need to be sure nothing removed has a side effect. The second holder.user assignment writes the same reference, so dropping it changes nothing. v.getId() is a pure getter. The RelatedProgramActivity constructor probably does nothing observable, since it only builds an object that no framework code tracks. Its result is never read either way, so removing it should not change what the click does. The renames are local-scope only, and the anonymous listener reads user from the holder, not the bind-time local, so the closures are unaffected. The context-to-Activity cast stays exactly as it is, just under the new name.

Beyond this file, the sibling adapters named above get the matching cleanup in the same pass so the pattern doesn't survive in half the codebase. Other adapters that copied the same template probably need a look too. Nothing outside the adapters refers to these locals, so no callers change.

A test should confirm that behaviour is identical. Binding a SportsModel with now_playing "yes" should still give "Now Playing" in red in the date, the promo time in red in the time, and the counts and icons chosen by the "0" rule. now_playing "no" should give white text with the promo date and time, and null should leave the date and time text and colours from before the check untouched. Clicking FullDetail should still start RelatedProgramActivity with the same extras, including programID from user.getId(), and apply the slide-in and slide-out transition.